Several activities, this forgot-password screen among them, pass bare integers to Volley and Toast: 1 as the request method, and 1 or 0 as the toast duration. Readers have to know the library internals to see that these mean POST, long and short. The screen should keep behaving exactly as it does today, with every such magic number spelled out by its library name.

In ForgotPwd, both the update_password and forgotpass requests are built with a StringRequest whose first argument is the literal 1. Volley maps that to POST, and the endpoints expect POST parameters. The success toast passes 1 and the error toast passes 0, which Android reads as the long and short durations. So nothing is broken. The trouble is that the values are opaque, easy to mistype, and out of step with how Volley and Toast code is normally written. The same bare 1 shows up in the profile, dashboard, expense and member-management screens, so I'll fix the whole set together rather than only this file.

I'll swap each literal for its named equivalent: Request.Method.POST, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The constants hold those same values, so the wire behaviour and the toast timing don't change. In files that only import StringRequest, I have to add the com.android.volley.Request import. ForgotPwd already declares a Request<String>, so it probably has that import already, but I still need to confirm it. A compile check is the real test here. A quick manual pass through both password flows would confirm the requests still go out as POST and the messages still show.